On the invite-friends screen, tapping the save-poster control (tvBC) before any poster has loaded should do nothing harmlessly. Today this case, such as when logged out and no posters arrive, is untested. It needs a regression test that pins that the tap leaves the banner container empty and does not crash.

Saving the poster assumes a poster is already in the bannerBg container. When the user is logged out, the stub server sends no posters, so that container can still be empty when someone taps tvBC. It still needs a look whether the save handler indexes into the poster list or the container children without a guard. If it does, the handler probably needs an early return when nothing has loaded, and that goes in the activity, not the test.

The test starts the stub server without logging in, builds InviteFriendsActivity through Robolectric, clicks tvBC, and asserts that bannerBg has zero children. That pins two things: the click does not throw, and the save does not add a view or a stray poster. The server is stopped in a finally block, as the other tests here do.